The order list screen still requests orders through the old URL constant names for the waiting-for-comment endpoint and the general order list. The rest of the app now uses the new endpoint names, so this screen must match them to keep building and loading orders.

Right now requestOrders picks one of two endpoints. When status is 3 it posts to HttpUrl.WAIT_COMMENT_ORDER_LIST with no status parameter and reloads through OrderListReloadCallback. For any other status it posts to HttpUrl.ORDER_LIST, adding "status" only when status is not -1, and refreshes through OrderListRefreshCallback. The order detail and comment screens are moving to new HttpUrl names such as getOrderUrl, orderCompleteUrl and orderDeleteUrl. So I point this screen at listEvalOrdersUrl for the comment branch and orderListUrl for the general branch. I leave the branching, the parameter handling and the callbacks alone, so the -1 (all orders) and 3 (awaiting comment) cases behave as before.

I also drop the private modifier on requestOrders so that code elsewhere in the package, probably a callback or a test, can call it directly. This is the same package-visibility change as refreshView in OrderDetailActivity. I still need to check that the old constants have no remaining callers. A test should confirm that status 3 hits listEvalOrdersUrl with no status parameter, that -1 hits orderListUrl with no status, and that any other value sends it.